The class for a point in an annotation stroke is called Point2. That name says nothing about what it holds: stroke-unit coordinates, an optional pressure and an optional shape or place in the music. The string reference in CallbackRouter already names the type InkPoint, so the two disagree. The type should carry a name that matches its role and is used the same way everywhere.

In CallbackRouter, the cases that route to ViewTransform.toScreen cast the incoming object to Point2. The router is built with the signature string "toScreen(Lde/midenor/notenkladde/annotations/InkPoint;)Lde/midenor/notenkladde/annotations/InkPoint;", which already uses the InkPoint name. I am renaming the type itself rather than adding a wrapper or alias. The class has the same x, y, pressure and shape fields wherever it is used, so a second name would only keep two vocabularies alive.

Here the change only touches the casts in cases 1 and 3. They must match the new ViewTransform.toScreen(InkPoint) signature, or they stop compiling. The same rename has to reach every user: InkStroke's placement checks, ViewTransform, StrokeGroup.toScreen, ExportController, AnnotationGrouper, AnnotationLayer, TaggedFunction and PageLayout, plus the doc comments that mention Point2. Behaviour should not change. A test that routes a point through case 1 should get back the transformed point with its pressure and shape kept.